The EXIF orientation check in AccountFragment2 compares against the bare numbers 6 and 8, and a comment has to explain what they mean. Please make the check say what it means directly, so readers don't have to know EXIF codes. The rotation behaviour must stay the same.

Right now AccountFragment2 reads the orientation tag through ExifInterface.getAttributeInt, defaulting to ORIENTATION_NORMAL. It then tests the result against the literals 6 and 8 to rotate the bitmap 90 or 270 degrees with a Matrix and Bitmap.createBitmap. The comment exists only to decode those numbers. ExifInterface already provides ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for exactly these values. Switching the comparisons to those constants makes the branches self-describing, and the comment can shrink to the intent: only 90 and 270 rotations are applied, and 180 and the flips leave the bitmap as decoded. I keep that limitation as it is rather than widening it here.

Behaviour should not change, because the constants should equal the old literals. A test only has to pin that down. An image tagged rotate-90 comes out rotated 90, rotate-270 comes out rotated 270, and normal, 180 or a flip leaves the bitmap untouched. A null ExifInterface falls back to normal. Other files have the same kind of magic numbers: an SDK level, a Toast duration, an activity result code and a system service name. They are being cleaned up alongside this one.